The cast hub's home screen has to let the user pick a TV, open the video, audio and image lists for casting, play the queued video on the TV, and launch Netflix or the TV's browser there. The shared action and click helpers don't line up with what that screen offers. They read two different static slots for what is really one banner-click hook, and they call a connect entry point under a name the screen doesn't use. The helpers need to build against the hub, and banner clicks must still be ignored safely when no hook is set.

Each branch of `MainFragmentAction` starts the same way. It reads `MainFragment.Companion` into a local typed as `MainActionSupplier`, checks `mainFragment` is not null, and then does its work. That work is toggling chip tints, storing the picked device, refreshing `launcher`, or navigating. The local is never used. `MainActionSupplier` and `DialogClickListener` follow the same pattern. `SimpleClickListener` reads a second static, `MainFragment.onBannerClick`, and does something with it only when it is non-null. So the helpers expect two statics of type `MainActionSupplier` on the fragment. They also expect a `connectDevice(null, callback)` method. `MainFragmentAction` case 2 calls it, and so do `MainActionSupplier` case 2 and its confirmed-disconnect branch.

I'm writing the hub as a Kotlin class, and that breaks the first expectation. From Java, a Kotlin companion object appears as a static field named `Companion` of the companion's own type, so it can't be read as a `MainActionSupplier`. The only static the hub really needs is the banner hook. I'm putting it in the companion as a nullable `MainActionSupplier` named `callback`, marked `@JvmField` so Java sees a plain static field. Every helper then reads that one field, so `Companion` and `onBannerClick` both become `MainFragment.callback`. The connect entry point on the hub is `startDeviceDiscovery`, since what it kicks off is a device pick whose result arrives later through the callback. The four call sites move to that name and keep the same arguments.

The reads into unused locals are pointless, and deleting them would be the tidier fix. I'm keeping them and only retargeting them. The change then stays a mechanical rename across every helper, and reading a static field has no side effects. That only holds because `callback` is a `@JvmField` and not a property with a getter, which is another reason for the annotation. Cleaning up those locals can be a separate pass.

The new hub relies on a few nulls. `callback` is null until some screen sets it. `SimpleClickListener` already guards against null, so banner clicks before that still do nothing. The other helpers just copy a null into a local they ignore. The hub's cast state button and its Netflix and browser buttons live in the shared `MainScreenBinding`. I'm adding them there as mutable fields that only the hub assigns after construction. In bindings for the other layouts they stay null, so anything touching them has to run only on the hub. The routing in case 2 should keep behaving the same. With no connected device it goes to discovery with `DeviceConnectCallback` kind 0. With a device whose lowercased service id is "dial" it goes to discovery again with kind 1. Otherwise it navigates straight to the destination. The disconnect flow still finishes by starting discovery with `MainFragmentAction` kind 12.

Besides this file, the changes land in `MainActionSupplier`, `DialogClickListener`, `SimpleClickListener` and `MainScreenBinding`, plus the new hub itself. Any other Java or Kotlin code that reads `MainFragment.Companion`, `onBannerClick` or `connectDevice` still needs a search. A leftover reference would probably fail the build rather than misbehave quietly.

Tests should pin down the following. A banner click with `callback` unset is a no-op, and with it set it invokes the hook. `MainFragmentAction` case 2 starts discovery with kind 0 when no device is stored and with kind 1 for a DIAL device. For any other device it navigates without starting discovery. Case 4 stores the device and flips the bullet drawable to match whether it is null. The confirmed disconnect clears the device and restarts discovery with kind 12.